Two test classes each carry their own copy of the same "step the looper until an activity of this type is started, then take its intent" loop. The copies can drift apart. The loop should live in one shared place, and both tests should keep their current behaviour.

Right now StartAndFactoriesTest.follow and TasksTest.started both run StandIn.idleUntil with a lambda. The lambda polls the application shadow's getNextStartedActivity and keeps an intent whose component class name matches the wanted type. It stores that intent in a one-element array so the lambda can write to it. One difference is what each caller does on a miss. follow returns the original activity, and started asserts with a "was not started" message. The duplication is literal, and StandIn already owns idleUntil, so the polling loop belongs there as a public static helper. It returns the matched intent, or null when time runs out.

Returning null keeps each caller's own miss policy. Asserting inside the helper would break follow. A nuance to keep is that intents for other activity types are still consumed and dropped while polling, as they are today. TasksTest then no longer needs the RuntimeEnvironment and shadowOf imports. I still need to check whether other imports there are now unused. The existing tests should pin down that a started activity is still found and that follow still falls back to `from` on timeout.